In the invite-device list, selecting or deselecting a gateway row only shows or hides the select icon on the last child device under it. The other child rows keep their old state, so the list shows some children as chosen and others not. Toggling a gateway should show or hide the select icon on all of its child rows. Recycled rows can also show stale state: the checkbox may stay hidden on a row that can be toggled, and the child container and divider line may still show on rows that have no children. Each row should show only its own state.

Today both the checkbox listener and the row click listener on relativeLayout flip inviteInfo's box, call checkSelect, and then set the visibility of holder.itemSelectIv. That field is reassigned each time onAddItemView inflates an item_family_camera_item row for a gateway child, so after binding it points only at the last child's select icon. This is the cause of the main bug: only one child icon follows the parent's state. I would rather not keep a list of icons on the holder, because mAddItemLl already holds the child rows. A small helper that walks mAddItemLl's children, looks up i_family_camera_item_select in each, and sets VISIBLE or GONE covers every child. Both listeners call it, and a null check skips any child that lacks the view.

The second problem is recycling. The level-3 gateway branch forces the box to false and removes the row click listener. It probably also hides the checkbox, which I still need to confirm in the lines above. The else branch never shows the checkbox again, so a holder reused from such a row could leave a toggleable row with no checkbox. Setting the checkbox to VISIBLE at the start of the else branch resets it for every bind.

The third problem is in onAddItemView. Right now it leaves mLine and mAddItemLl at whatever visibility they had before, and the old comment says a gateway with no children keeps the layout's visibility. For a reused holder that means a divider or an empty container from an earlier bind. I will hide both at the start of onAddItemView, so rows that are not gateways and gateways with an empty infoList stay hidden. I still need to check that the loop makes mLine and mAddItemLl visible when it adds children. If it does not, hiding them first would hide real children, and I would have to add that step. The comment about empty lists needs the same update.

For tests, I want three checks. First, toggling a gateway that has several children, through either the checkbox or the row, flips the select icon on every child row. Second, a holder reused from a level-3 gateway row and bound to a normal row shows its checkbox. Third, a gateway with an empty infoList, and any device type other than 1, shows neither the line nor the container, while a gateway with children still shows both.